The view lookup code in MusicPlayerActivity's findViews still casts every findViewById result by hand, for example (TextView) and (ImageView). The player fragment and the lock screen do the same. On the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise and can trigger lint warnings. The goal is to drop the redundant casts in all three screens, with each field still bound to the same view and no change in behaviour.

Today findViews in MusicPlayerActivity assigns sixteen fields: backImage, the title and singer views, the seekbar, the play mode and play status buttons, the view pager with its ViewPagerIndicator, the mask and advert containers, and others. Each lookup wraps findViewById in an explicit cast to the field's type. With the generic form, findViewById returns T extends View, and the compiler infers T from the assignment target. The casts therefore do nothing except add clutter. Because the fields are already declared with concrete types, inference has what it needs. The same checked cast to the field's type still happens at runtime, so a layout mismatch would still throw ClassCastException.

Keeping the casts gains nothing and leaves the style inconsistent. I keep each field name and each R.id exactly as it is, and remove only the cast. Edge cases are minor. Inference needs a typed assignment target, so the chained calls in PlayerFragment, such as view.findViewById(R.id.playPre).setOnClickListener, have no cast and stay as they are. The custom ViewPagerIndicator goes through the same generic path. Other findViewById calls elsewhere in MusicPlayerActivity may still use casts and are worth checking.

The other files need the same treatment: the onViewCreated-style binding in PlayerFragment that uses view.findViewById, and initViews in MusicLockScreenActivity. Both rely on View.findViewById and Activity.findViewById also being generic on the compile SDK, which should probably be confirmed. No behaviour changes, so there is little to test. A compile check plus an instrumentation or smoke test that opens each screen and confirms the views are non-null and of the expected type would catch a wrong ID or type.